ModuleDefinition keeps its state in fields named d, a, e and b. You cannot tell from those names which one holds the createdAtStart flag, the bean definitions, the override flag or the included modules. That makes the class hard to read and review. It is also easy to wire the wrong field to a getter. The fields should carry names that match what they hold and what their getters expose. Behaviour, the public API and the constructor signature must stay exactly the same.

Right now the constructor stores createdAtStart in d and override in e. It sets a and b to fresh empty ArrayLists, and the getters read from them: isCreatedAtStart returns d, getDefinitions returns a, isOverride returns e, and getIncludes returns b. Nothing is actually wrong with that mapping. The problem is that a reader has to trace the constructor to work it out. The javadoc already describes these fields by meaning, so naming them createdAtStart, definitions, override and includes makes the code say what the docs say. path and koinContext already have proper names and stay as they are.

All these fields are private, so renaming them does not touch any caller. The getters keep their names and return types, and the constructor parameters keep their order and types. The same cleanup is going on in BeanDefinition, where parameters like str and clazz become name and primaryType. That one needs more care, because its boolean fields are being renamed as well (root to eager, createdAtStart to allowOverride). Any code touching those fields, plus the synthetic defaults constructor with its 32 and 64 mask bits, should probably be checked so the meanings still line up. For ModuleDefinition, a simple test is enough. Build one with distinct createdAtStart and override values, for example true and false. Assert that each getter returns the matching flag, and that getDefinitions and getIncludes start empty and are separate lists.